CallbackDispatcher calls project-local helpers whose names say nothing about what they do. ResultUtils.getError reads the error out of a Result, and ListUtils.toList copies a collection. Sibling classes such as BleDebugViewModel and SongRanker are being moved to the standard Kotlin names for the same operations. CallbackDispatcher should do the same, so readers can tell its behaviour from library names they already know. The point is readability and consistency across the codebase. What the dispatcher does at runtime should not change.

In three places CallbackDispatcher wraps some work in a try block. It stores either the value or a new Failure, then pulls the error out with ResultUtils.getError and, if there is one, reports it. The start path calls stopWithStatus with the class name and message. The notify loop calls stopWithStatus with the message only. The third path builds a StringBuilder message about failing to remove the voice-assistant animation. The notify path also copies sessions.values() through ListUtils.toList before it loops over the connected BluetoothDevice objects. Copying first means the loop does not walk the live map view. I keep that copy.

The other files already use ResultUtils.exceptionOrNull and CollectionsKt.toList, so I switch to those. Keeping the old names here would leave one class out of step for no benefit. I could keep ListUtils.toList as an alias, but importing kotlin.collections.CollectionsKt directly matches the new style elsewhere and states the semantics plainly: toList returns a snapshot list. exceptionOrNull returns null for a success and the throwable for a Failure. The null checks after it stay as they are, so every status message keeps its exact text. The postDelayed Boolean stays unchecked, as the comment notes.

I still need to confirm that ResultUtils now provides exceptionOrNull and that nothing else in the project still calls getError, or that getError is kept for those callers. A test should pin down three things. A thrown exception in each path produces the same stopWithStatus or log text as before. A successful result produces no status update. The notify loop runs over a snapshot, so a session added or removed during the iteration does not break it.